Several Robolectric screen tests in the monitor module each carry their own private copy of the same helper. It waits for the app to start a new screen, checks that the screen is the expected activity, and then builds and shows that activity. The copies are identical, so any fix or tweak to how the tests wait for a started screen has to be made in every file, and the copies can quietly drift apart. I want each test class to use one shared version of this behaviour. The test classes should keep working exactly as they do now.

In this diagnosis test class, a private static generic `started(Class<T>)` waits through `AppRule.waitFor` until the shadow application reports a next started activity intent. It asserts that the intent's component class name matches the requested type, then returns `Robolectric.buildActivity(type, intent).setup().get()`. The class calls it from `details()` for `MonitoringDetailsActivity`, and from the fertiliser and water-demand tests for `DiagnosisOfFatNeedsActivity` and `WaterDemandDiagnosisActivity`. `MonitoringTaskScreensTest` and `MonitorReportScreensTest` have the same method body, word for word. The problem is duplication, not wrong behaviour.

`MonitorPreviewTest` in the same test package already holds this logic under the same signature, so I'll point every caller at `MonitorPreviewTest.started` rather than create a new utility class. I still need to confirm that its method is static and not private, so it can be reached from sibling classes. Moving it into `AppRule` would also make sense, since `waitFor` and `screenTexts` live there. But using the existing copy keeps the change small, and the behaviour stays identical either way: same polling, same class-name assertion, same `setup()`. One quirk carries over unchanged. Only the first intent collected is checked, so a test that starts two screens back to back, like the details-then-edit case in `MonitoringTaskScreensTest`, depends on calling `started` once per screen, in order.

Once the local helper is gone, this file no longer needs `android.content.Intent` or `org.robolectric.RuntimeEnvironment`. `shadowOf`, `Robolectric`, `Activity`, and `assertEquals` are probably still used elsewhere in the class, for example the `Robolectric.buildActivity(Activity.class)` call in `details()` and the response-code assertion. So those imports stay, and I'll leave `java.util` imports alone unless the compiler flags them. In the other two test classes I'll remove the helper and its now-unused imports (`Intent`, `RuntimeEnvironment`, `ArrayList` where they become dead) and switch every call site. Alongside this, `LandPlotTest` replaces its long inline sign-in sequence with `app.signIn("zhangsan")`, which is the same tidying applied to the test rule.

No new test is needed, because this is a refactor of test code. The guard is that every affected class still compiles and passes. That includes the fertiliser test, which still has to see "方案1", "129.2" and "10.1", and the drip-irrigation test, which still has to find today's date and no hours. If a screen's class-name assertion fails after the switch, that points to the shared helper behaving differently from the removed copy.